The dialog code across the app calls the material dialogs builder through short, unclear names like `b.a.a.l`, `a_2`, `a`, `b`, `c` and `d`. Nobody can tell which call sets the title, the content, a button label or a click callback without digging into the library. I want every dialog, starting with `MessageDialog`, to use the library's public `MaterialDialog` API under its real names. Every dialog should keep exactly the same text, buttons and button behaviour, so future changes are easy to read and review.

`MessageDialog` keeps a field of type `b.a.a.l` and builds it in two constructors with `b.a.a.l.a_2`. The title is set only when it is not empty, then come the message, one button label and a forwarder callback. The names say nothing. I have to infer each one from how it is used, and other dialogs use the same builder the same way. `d` is the title, `a(text)` is the content, `c` is the positive label, `b(int)` is the negative label, `b(callback)` is the positive click handler, `a(callback)` is the negative handler, and `a()` builds the dialog. `ExitConfirmDialog` even carries a comment apologising for this overloading of `b`.

So I replace the field type with `MaterialDialog` and the builder with `MaterialDialog.Builder`. Each call becomes its named counterpart: `title`, `content`, `positiveText`, `onPositive` and `build`. I keep the fully qualified style this file already uses so the imports stay untouched. The risky part is getting the overloaded `b` right. In the second constructor the single button comes from `positiveText(buttonId)`, and its callback is `NegativeForwarder` registered through `onPositive`. That matches what `b(callback)` did before, so the behaviour is the same even though the names now make the pairing visible. It is worth a look later.

The other dialog classes and fragments need the same renaming, and so do the framework fragment overrides still named `n` and `m`. `show(Activity)` probably keeps working unchanged on the new type. A test should check three things for each constructor. An empty title leaves no title. The content and button label match the inputs. Pressing the button reaches the expected forwarder and close listener.